Every crop writes a new timestamped file into the app's picture directory. Each crop leaves a stray image behind, and the output is probably not where the head-upload code expects it. A crop should always land at the one known location that the upload flow uses, and that path should still be recorded in the phone preferences.

Right now `cropImage` builds its output file as "crop_" plus `System.currentTimeMillis()` plus ".jpg" under `AppConfig.picDirectory`. It creates the parent directory and stores the absolute path under "field_crop_photo" before launching the crop screen. The result returns with `HeadUploadUtils.REQUEST_CODE_CUT`. That puts ownership of the crop flow in `HeadUploadUtils`, while the file itself goes to a directory chosen here. Any code that looks at `HeadUploadUtils`' default crop location instead of the preference probably misses the picture. Old crops also pile up.

I'll point `saveFile` at `HeadUploadUtils.DEFAULT_CROP_IMAGE_PATH` and keep the `mkdirs` call on its parent and the preference write, so readers of "field_crop_photo" keep working. I'll also update the doc comment. I prefer a fixed path to keeping the timestamp because only one crop is in flight at a time, so overwriting is harmless. Whether every result handler actually reads from that path still needs a look. A test should check that after `cropImage` the preference holds exactly that default path and that its parent directory exists.